The bin opener's player-lookup loop casts `worldServer` to `World` before reading its player list. The cast is pointless and forces an otherwise unused import. This is part of a wider pass to strip redundant casts and dead imports from the mod's generated-style code, so the sources read cleanly with no change in behaviour.

Today the handler walks `((World) worldServer).field_73010_i` to find a player whose `func_70005_c_()` name matches the client player's. If several match, the last one wins. If none match, `entity` stays as the client player. `worldServer` is a `WorldServer`, which is a subclass of `World`, so the upcast adds nothing. The field is inherited and reachable directly, and the cast is the only reason `net.minecraft.world.World` is imported here. I'll iterate `worldServer.field_73010_i` directly and drop the import. I'm not rewriting the loop as a stream or an early-exit search, because that would change the "last match wins" behaviour that the comment documents.

The other files get the same cleanup of redundant numeric and reference casts and unused imports. There is nothing new to test. The file should compile without the import, and the name lookup should still keep the client player when no name matches and pick the last match when several share a name.